In AddNoteActivity, the keyboard listener that hides and shows the date row uses fully qualified `android.view.View` references, unlike the rest of the file, which relies on imports. This makes the code noisier to read. The callback should read cleanly, with its behavior unchanged.

Inside `onKeyboardShow`, `timeLayout` is set to `android.view.View.GONE` when the keyboard is showing and to `android.view.View.VISIBLE` when it hides. The other widget types in the imports, such as `EditText`, `RelativeLayout` and `MenuItem`, are referenced by their simple names. `View` stands out only because it was never imported. I am adding `import android.view.View;` next to `MenuItem`, which keeps the import block in alphabetical order. I then use `View.GONE` and `View.VISIBLE` directly.

This is the smallest fix. Reworking the if/else into a ternary would also touch the logic, and it isn't needed. Nothing in the lines I can see suggests another class named `View` would clash with the import. I should still check the rest of the file for any conflicting simple name or any other fully qualified uses. Behavior stays the same. A test, if one is wanted, would pin down that the date row is GONE while the keyboard is showing and VISIBLE otherwise.